The report web page still gets its dialog factory through `DialogFactoryHolder.instance`. That accessor no longer matches how the holder exposes its factory, and the other web activities are moving away from it too. The share dialog and the "继续" confirm dialog should be created the same way everywhere, so this screen builds again and behaves as it did.

In VipReportWebAct, two places reach the dialog factory through the `instance` property of `DialogFactoryHolder`. One is the `js_share` branch, which builds the bottom share dialog from `dialog_share_platform_layout`. The other is the confirm dialog with the "继续" button, built through `createConfirm`. The holder now hands out its factory through `getFactory()`. The Kotlin callers such as FoundDetailReportAct use it directly, and the Java callers go through `Holder.getFactory()`. So I only swap the accessor in these two spots. Each `create`/`createConfirm` call keeps its arguments, options and callbacks. Some Java callers also moved to renamed factory methods, but the Kotlin callers kept theirs. I still need to check that `create` and `createConfirm` exist on the factory with these signatures.

Nothing else in this file changes. The dialogs should look and act the same as before. A quick check is to trigger `js_share` and see the bottom share sheet appear. Then I trigger the confirm dialog and check that its callbacks still run. Finally I search the project for any remaining `DialogFactoryHolder.instance` users.